The third clock skin (id "0003") no longer fits the shared clock-skin framework. The base class's layout hooks, the flip-page digit tile, the date label and the weather helpers have all been reworked and renamed, and the other skins have been moved over. This skin still overrides the old hooks and calls the old helpers, so the project does not build. It needs to work again in landscape, portrait and both previews, with the same look. Tapping the weather label should open the same city-selection screen the other skins now open.

Today ClockSkin3 overrides UILandscape, UILandscapePreview, UIPortrait and UIPortraitPreview. The two content layouts observe clockModel.secondsTicker and minutesTicker through `by` delegation and pass the unwrapped values to locationWeatherSync inside a LaunchedEffect keyed on those values. Each layout builds three square tiles (hour, minute, second) with the top-level turnPageItem(unit, style, textStyle). It draws the date caption with DateText.show(dateFormat = ...). It wires the weather caption's click to doWeatherClick(ctx). The landscape preview simply delegates to the portrait preview.

The base class and the app.clock2 components have moved on. The sibling skins now override contentPortrait, contentLandscape and previewPortrait. They call TurnPageItems.turnPageItem with formatter, formatStyle and style. They use DateText as a plain composable with a pattern parameter, and they route weather clicks through ClockSkinBase.launchCityActivity. This skin still uses the old names, so its overrides no longer match anything in the base class and its calls no longer resolve. The job is a faithful port: same layout, same styles, same paddings, new API.

I map each piece one to one. The overrides become contentLandscape, previewLandscape, contentPortrait and previewPortrait, and previewLandscape keeps delegating to previewPortrait so the preview still shows the column. The tile parameters map as unit to formatter, style to formatStyle and textStyle to style. The trailing LineUI or LineUIPreview lambda stays as the content. The import changes from the turnPageItem function to the TurnPageItems object. The date caption keeps "M月d日 EE" but is passed as pattern.

The weather sync needs more care. The replacement, LocationWeatherTextSync, takes the State holders themselves rather than their values, and it returns something I invoke with the effect's coroutine scope. ClockSkin7 does the same with `.invoke(this)` on CityWeatherTextUpdater2. So I stop delegating with `by` and keep time and weatherTicker as State objects. I then key the LaunchedEffect explicitly on time.value and weatherTicker.value. Keying on the State objects would be wrong, because they are stable across recompositions and the effect would never restart on a tick. Passing the holders also means the sync reads whatever value is current when it runs rather than a snapshot. That is probably the intent of the new signature.

The click target becomes ClockSkinBase.launchCityActivity(ctx), matching ClockSkin2 and ClockSkin6. The null fallback to R.string.no_weather_city_toast stays, so the caption is never blank before the first weather text arrives. The weatherText state is still created with remember. It therefore still resets to null when a layout leaves and re-enters composition, for example on rotation, and the fallback shows until the next sync. The preview's fixed "天气" label needs nothing. The untouched helpers (background, pieceBackground, hourStyle, secondStyle, the text styles) are members I am not touching, and they should still resolve.

Checks after the port: the project compiles, which confirms each override matches a base method. Both orientations render three square tiles with the date on the hour tile and the weather caption on the minute tile. The weather caption changes when either ticker emits. Before any weather text exists, the caption shows the string resource. Tapping the caption opens the city-selection activity in both orientations. A test would ideally pin down that the effect restarts on each new ticker value and that the click launches that activity.